On a payment type, the related "new refund payment type" and "refund constraint payment type" entities are currently looked up through surrogate key columns, the _Key getters. The payment type record really refers to these by payment type code within its own organization, so the lookups can come back empty or point at the wrong row. Both relationships should resolve by payment type together with the owning organization code. The same problem of key-based versus natural-identifier resolution is being fixed across several other entities, and payment types should behave the same way.

Today loadnewRefundPaymentType and loadrefundConstraintPaymentType follow the same pattern. Each checks whether a _Key getter is void, getNew_Refund_Payment_Type_Key or getRefund_Constraint_Payment_Type_Key. If it is void, the relationship is set to null. Otherwise the code selects from YFS_PAYMENT_TYPE where PAYMENT_TYPE_KEY matches. The relationship is really expressed through the payment type code, though. A payment type code is only unique within an organization, so a lookup on the code alone is not enough. The natural identity is the pair of PAYMENT_TYPE and ORGANIZATION_CODE.

So I'll switch both loaders to test getNew_Refund_Payment_Type and getRefund_Constraint_Payment_Type for voidness. Each will then query on PAYMENT_TYPE = ? AND ORGANIZATION_CODE = ?, binding the code plus this entity's own getOrganization_Code. I considered keeping the key path and only adding a fallback. I decided against it because other entities are being moved onto natural identifiers in the same way, for example the device sub type lookup and the label format lookup, and two resolution paths would invite drift. I'll keep the existing call to selectEntityWithWhereClausePS with the same flags and just extend the where clause and the parameter array. Parameter order must match the placeholders: payment type first, then organization code.

Edge cases: if the refund payment type is set but the organization code is void, the query binds an empty or null organization and will probably find nothing. That seems acceptable, since a payment type without an organization is malformed. The void check covers only the payment type code, which matches the guard style used elsewhere. I should still check whether anything else reads the _Key getters for these relationships, or sets the relation by key, and keep that consistent.

Tests should cover three things. First, with two organizations that share a payment type code, each payment type's refund relationships resolve to the row in its own organization. Second, a void refund code yields null without a query. Third, an unmatched code yields null.